Our fragments' network code sets and compares HTTP status codes as bare numbers such as 400, 504 and 401. That makes the intent harder to read and risks typos. We want the standard named HTTP status values used consistently across fragments, with behaviour unchanged.

In ForgotPasswordFragment, two request tasks catch IOException or JSONException and set apiResponseModel.statusCode to the literal 400, with the exception text as the message. Other fragments do the same when they set and branch on 504 and 401, and some already mix in HttpURLConnection.HTTP_UNAUTHORIZED. The inconsistency is the real problem. A reader has to know that 504 is a locally invented timeout marker and 400 a locally invented I/O-failure marker.

I'll swap the literals for HttpURLConnection.HTTP_BAD_REQUEST, and use HTTP_GATEWAY_TIMEOUT and HTTP_UNAUTHORIZED elsewhere. I'm not adding project-specific constants, because the JDK ones have the same values and some call sites already use them. The integer values don't change, so any check that compares against the number keeps working. I'll confirm that java.net.HttpURLConnection is imported in this file. It probably already is, given the `connection` variable. The other fragments need the same replacement at both the set sites and the onPostExecute checks. A test could force an IOException and assert that the status code is 400.